Reordering shopping lists by drag and drop misbehaves when some lists have never been given a sequence, for example newly created ones. A dragged list should land exactly where it is dropped, and Cancel should still restore the previous order reliably.

When the reorder bar opens, the code walks the adapter's cursor and saves each list's stored "sequence" value into old_lists_sequence_, so Cancel can put those values back. The drop listener, though, treats sequence values as list positions. New lists probably have no sequence yet, or share one, so the stored numbers don't match what is on screen, and a drop moves the wrong rows or lands in the wrong place.

My approach is to normalise before any drag. For each row at position count, I write "sequence" = count through the content resolver on ShoppingLists.CONTENT_URI with the row id appended. I record count in old_lists_sequence_, so Cancel restores that normalised order and not the inconsistent one. Then I requery the cursor so the adapter reflects the new values. I could instead make the drop listener cope with missing sequences, but assigning positions up front keeps that listener's assumption true and is simpler. The groceries screen has the same issue in its preferred-order sort, and there I only write rows whose sequence differs from their position while the list is draggable. A test there drags the top new item to the bottom and checks the final order. The same idea fits here: drag new lists and check where they end up, then check that Cancel keeps the order they had when the bar opened.